The dialog's view bindings and click handlers refer to view IDs under `R.ViewIds`. The standard Android generated resource class has no such nested class; layout IDs live under `R.id`. These references need to point at `R.id` so the dialog, and the other screens that share the same pattern, compile and bind their title, content field and sure/cancel buttons correctly.

Right now every `@BindView` field, the `@OnClick` array and the `switch` cases in `onViewClicked` for SynergPostScriptDialog use `R.ViewIds.tv_title`, `et_content`, `tv_sure` and `tv_cancel`. Android's aapt puts layout IDs in `R.id`, so the fix is to point all of them there. I'm not adding an alias class: the whole module should use the conventional path. The same substitution belongs in the companion `_ViewBinding` class, which calls `findRequiredViewAsType` and `castView` with these IDs, and in the other dialogs and activities that use this pattern, including `findViewById` calls on inflated popup views.

Behaviour should not change. Cancel still reports an empty string and Ensure still reports the raw `EditText` text, which may be empty. Both still do nothing when `mOnItemClikListener` is null. The switch cases must stay compile-time constants, which `R.id` fields are in an app module. If this code ever moves into a library module, that would break, and it is worth keeping in mind. A test should confirm that binding succeeds against the dialog layout, since `findRequired*` throws on a missing ID. It should also check that tapping sure passes the typed text and tapping cancel passes "".